Images passing through the proxy get mangled in a few ways. When the origin sends an image with no Content-Length, only the start of the body gets through. When the bytes don't decode as a bitmap, the transaction fails instead of passing the response on. Image types other than PNG and JPEG go out with an empty body. Separately, a configured domain also matches hosts that merely begin with the same text, such as a longer host name. Images should arrive intact, or at worst unchanged, and a domain entry should match only its own host.

The body loop in HttpTransaction2 breaks as soon as rcvlen is at least size, and it shrinks readLen whenever size minus rcvlen is under 1024. When no length is declared, size probably arrives as zero or less. The break then fires after the first read, so the image is cut after its first chunk. I want both checks to apply only when size is greater than zero, so an undeclared length reads until the stream ends. A declared length must still stop at its boundary, because the stream is shared.

After reading, BitmapFactory.decodeByteArray can return null for truncated or non-image bytes. The current code then calls compress and isRecycled on it without a check. Only PNG and JPEG write anything into out, so every other type is sent with Content-Length 0. I could special-case each failure, but it is simpler to guard every bitmap use against null and then fall back to baout whenever out is still empty. That one rule covers undecodable bytes and unsupported types alike, and the length computed from out.size() stays correct either way.

For domain matching, url.startsWith("http://" + dm) also accepts any host that extends dm. When dm contains a slash it already names a path, so the prefix match is fine. Otherwise I require dm followed by "/". One edge I still need to check is whether urls reach this code without a trailing slash or with an explicit port, since those would no longer match.

Tests should cover a PNG larger than 1024 bytes with no Content-Length arriving whole, a body that doesn't decode passing through byte for byte, and an unrelated host that shares a domain's prefix being refused.